Our Koin module declarations pass constructor dependencies as named arguments, so renaming any constructor parameter in a component, interactor or delegate breaks module compilation. The refund product count module should keep wiring the same dependencies without depending on those parameter names.

Today the module builds `RefundProductCountInteractor` with `sumLimitInteractor = get()` and `refundSettingsRepository = get()`. It builds `RefundProductCountComponentImpl` with named `interactor`, `mapper`, `maxCountErrorMapper` and `analyticsInteractor`, and `RefundTutorialDelegate` with `ctx = get()`. Each `get()` already infers its type from the parameter it fills, so the names add nothing to resolution; they only tie this file to the constructor signatures. Parameters elsewhere are being renamed, so I'll switch every call here to positional `get()`, the same way the other modules are being handled. Updating the names on every rename would keep the same fragility, and a different factory DSL would be a bigger change than this needs.

The risk is ordering. If two parameters share a type, a later reorder could silently swap them. I should check that the constructors here take distinct types. A Koin module check test should pin this down by confirming every factory still resolves.